The action that appends a picked image on the background upload screen still uses the old names `realityImages` and `MAX_SIZE`. The activity and its view model now use `pageImages` and `maxSize`, so this code no longer lines up with them. A picked image should land in the same list the grid adapter shows, under the same size limit.

Right now `RealityImageAdder.run` reads `viewModel.realityImages` and `activity.MAX_SIZE`. The activity now hands the adapter `viewModel.pageImages.value` cast to `MutableList<String>?` and uses `maxSize`, so the adder has to point at those. The adder must add to the same list instance the adapter holds, or `notifyDataSetChanged` shows nothing new. `pageImages.value` is probably exposed as a read-only `List`, which is why the activity casts it. I use a safe cast `as? MutableList<String>` rather than a hard cast. If the value is not a `MutableList`, the add is skipped quietly instead of throwing inside a picker callback.

I keep the bound exactly as it is: `size < maxSize + 1`. That means an add still happens when the list already holds `maxSize` entries. A null list counts as size 0 and passes the check. The add then does nothing, but the adapter is still notified.

A test should pin down:
- a list of `maxSize` entries gains the path;
- a list of `maxSize + 1` entries does not;
- a null value adds nothing and does not throw.